The dub view models, DubHomeVM among them, switch responses back to the main thread through an unclear helper, O000OO0OOO00OO0O0O0.O000O0O00OO0O0OOO0O(), and reach the API through the apiService property. The code should use the project's readable scheduler and API accessors instead, matching the other view models, so it is easier to read and maintain.

Right now DubHomeVM.loadHomeData sends the sort value to queryDubModuleList through the apiService property. It then observes the result on the scheduler returned by O000OO0OOO00OO0O0O0.O000O0O00OO0O0OOO0O(), and that name says nothing about what it does. Other view models such as MainHomeViewModel and VideoStudyViewModel already call SchedulerProvider, and VideoStudyViewModel already calls getApiService(), so I'll bring this file in line with them. It will observe on SchedulerProvider.mainThread() and fetch the service through getApiService(), and the import changes to match. I'm assuming mainThread() returns the same main-thread scheduler the old helper did; that still needs a check in SchedulerProvider. The request body and the success and error callbacks stay the same.

The same swap is needed in DubMaterialVM, DubDetailVM and ReadModeFragment's timer. I'm leaving the race between overlapping sort requests alone here. A test should check that onHomeDataSuccess still runs on the main thread.